The activities' onCreate setup for edge-to-edge display and window insets goes through opaque helpers: an unclearly named `p_2.a(this)`, a `ViewInsets.apply` wrapper, and a stray unused `WeakHashMap tags = ViewTags.tags` local. Anyone reading it can't tell what it does. MainActivity and the other screens should use the standard AndroidX edge-to-edge and insets APIs directly. Behaviour should stay the same.

Right now MainActivity's onCreate calls `p_2.a(this)` before `setContentView`. It then builds an `InsetsListener(26)` for the `R.id.main` view and passes it through `ViewInsets.apply`. Between those two steps it reads `ViewTags.tags` into a `WeakHashMap` local that is never used. The names say nothing about what happens. From the call sites, `p_2.a` probably enables edge-to-edge and `ViewInsets.apply` probably registers an apply-window-insets listener. I still need to check both helpers to confirm there is no extra behaviour before I drop them.

I'll call `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener)` directly. That means no new wrapper. The same swap goes into DeckList, HowToPlay, CardPacks, GamePlay, CardsList and Subscriptions. Each keeps its own listener code; Subscriptions uses 29. In every screen the call order stays the same: edge-to-edge is enabled before `setContentView`, and `PlayGamesContext.attach` still runs first in MainActivity. I also remove the dead `tags` local and its `WeakHashMap` import. I can't see a clean unit test for this. Checking on a device that content still pads correctly under the system bars on each screen would confirm it.